The zone (personal space) screen still relies on opaque, short-named symbols for its event subscriptions and page routing. Event handlers are marked with an annotation called `l`, chat is opened through an unclear chain like `b.a.a.a.b.a_2.c().a(...)`, and the event bus and toast helpers are imported from packages the rest of the social module is moving away from. This makes the screen hard to read and keeps it tied to old package locations. The screen should use the standard EventBus subscribe annotation and ARouter navigation, and take its shared event bus and toast helpers from their current `app` locations, with no change in behaviour.

Right now the activity marks every event handler with an annotation imported as `f.a.a.l`, with `threadMode = ThreadMode.MAIN`. These handlers cover RoleInfoUpdateEvent, LoadZoneEvent, UpdateSignEvent, StopRefreshEvent, UserEvent, MessageEvent and MessageListEvent. In `openChat`, when `gameRole.roleId` is not empty, the code gets a router through `b.a.a.a.b.a_2.c()`, calls `.a("/social/chat/ChatSingleGame")`, then sets the server, roleId and name extras. The `.withString` calls show this is an ARouter Postcard chain, so `c()` acts as `getInstance()` and `a(path)` acts as `build(path)`. What `l` does is unclear from its name. It is used exactly where a subscribe annotation goes, with a threadMode argument, so it is almost certainly EventBus's `@Subscribe`.

The neighbouring files I'm touching already made this same move. RightEmojiHolder, EmotionSearchWidget and ImagePagerActivity each replace `f.a.a.l` with `org.greenrobot.eventbus.Subscribe`, and RightEmojiHolder also replaces `a_2` with `ARouter.getInstance().build(...)`. Each one also takes `EventBus` from `app.event`, and EmotionSearchWidget and ImagePagerActivity take `ToastUtil` and similar helpers from `app.ui.toast`. I'll apply the same conventions here so the module reads the same way everywhere. The import of `app.core.event.EventBus` becomes `app.event.EventBus`, and `app.common.base.ui.toast.ToastUtil` becomes `app.ui.toast.ToastUtil`.

I won't just rename symbols inside the old packages. The other files show the target locations are already set. Keeping two parallel EventBus or toast classes would let registration and posting drift between separate bus instances. That is the subtle risk here. If the activity registers with one bus while other screens post to another, events like StopRefreshEvent or UpdateSignEvent would silently stop arriving. I need to confirm that `app.event.EventBus` exposes the same register and unregister calls the activity already uses. I also need to confirm it is backed by the same underlying bus that posters of these events use. RightEmojiHolder calls `EventBus.register/post/unregister` statically, which suggests a static facade. The places in this activity that call EventBus and ToastUtil need a look to confirm the method names still match.

The annotation swap only works if the bus honours `org.greenrobot.eventbus.Subscribe`. If the project uses an annotation-processor subscriber index, the index has to be regenerated against that annotation. Otherwise registering the activity could throw because no subscriber methods are found. ThreadMode stays MAIN on every handler, so delivery threads don't change. The `synchronized ("intentTargetBean")` block and the NotifyDataSetChanged suppression on the LoadZoneEvent handler stay exactly as they are.

For routing, `build` with the same path and the same three `withString` extras must produce an identical Postcard. I'll leave the rest of the chain alone, including whatever navigation call follows. The ARouter `Route` annotation import is already present, and I'll add the launcher import next to the new `app` imports.

For testing, I want to pin down that after the activity registers, posting StopRefreshEvent with tag "ZoneActivity" stops the swipe refresh. I also want a MessageEvent of type 19 with success to trigger `presenter.showEmpty()`, and a RoleInfoUpdateEvent to show refreshing and restart the presenter. A routing test should check that `openChat` with a non-empty roleId builds "/social/chat/ChatSingleGame" with the server, roleId and name extras, and does nothing when roleId is empty. A compile of the module will catch any remaining references to the old packages.